The ePub controller no longer builds against the reworked package model. The manifest index and the metadata holder were renamed: the manifest now offers lookup by id, a count and positional access under new names, and the metadata list has a new field name. The controller still calls the old accessors. Cover detection, spine pruning, content-path resolution and media-overlay (SMIL) loading all depend on these calls. Books can't be opened until the controller uses the current model. Its behaviour should stay exactly the same: same cover choice, same spine filtering, same SMIL lookup.

Right now the controller reaches into the package model through accessors that have gone away. FindCover walks this.Package.Metadata.metaList to find a meta named cover or cover-image and looks the id up with Manifest.getItemById. If that lookup doesn't give a file that exists, it loops over Manifest.getItemCount() and Manifest.getItem(i), looking for an id that mentions a cover. The spine code also calls getItemById in several places. It uses it to drop spine entries with no manifest item, to resolve each spine item's content path, to follow a manifest item's mediaOverlay id to its SMIL href, and to return a spine item's smil object by index.

The cause is a rename in the model. The index class will keep items, itemsById and itemsByProperty. Its public surface is getCount(), getItem(int) and findById(String). The package class will clear and fill Manifest.itemsById, so the manifest is probably that index type, though I'll check its declared type. The metadata list is now called metas on whatever Metadata is. I also need to look at that class, because the package parser adds dates through Metadata.meta, and I want to be sure metas is the list the controller should read.

The fix is to point each call at the new names: getItemById becomes findById, getItemCount becomes getCount, and metaList becomes metas. I could reach into itemsById or items directly, since those fields are public. I won't, because findById, getCount and getItem are the documented surface, and getItem already guards the index range. A direct list access would lose that. Keeping the logic the same means nothing about the spine iteration, the path resolution through PathResolver and d_2.e, or the found flags changes.

On edge cases, findById still returns null for an unknown id, just as the old lookup was used. The null checks in FindCover, the pruning loop and the content loop still mean the same thing. getItem returns null outside 0..getCount()-1, and the fallback loop already skips null items. The pruning loop also removes from SpineData.mItemsByKey. That belongs to the spine, not the manifest, so it stays as it is. Anything else in the project that calls the old manifest or metadata names will need the same update. A project-wide search for getItemById, getItemCount and metaList should turn those up.

Tests should fix behaviour that existed before the rename. One case: a book whose meta cover entry points to an existing manifest image sets CoverImgPath from that href. Another: with no usable meta, FindCover falls back to a manifest item whose id mentions cover. Spine entries whose idref is missing from the manifest are removed from both the list and the key map. A spine item with a mediaOverlay resolves its SMIL through the overlay id's href. The manifest count the controller sees should equal the number of items the package parser kept after its file-existence and href-fix checks.